In TabFragmentHelper, the local array that lists the fragment tags to show or hide is named `arrays`. That name says nothing about what the array holds, so the entrance-5 branch and the default branch are harder to read than they should be. The name should say that these are the tag positions `getOrCreateFragment` can create. Behaviour must not change: the same fragments are shown and hidden as now.

Right now the method builds a local int array holding 0 through 5, the tags `getOrCreateFragment` can create. It then walks that array in one of two ways. When `entrance` is 5, it starts at index 4 and visits tags 4 and 5. Otherwise it stops at `length - 1` and visits tags 0 to 4. For each tag it looks up the fragment with `findFragmentByTag` and shows it if it equals `showPosition`, else hides it. The logic is fine. The problem is the name `arrays`. It is plural and generic, and a reader has to go back to the comment to learn these are tag positions. That matters because each element is compared directly against `showPosition`. I'm renaming it to `positions` so that comparison reads naturally.

This is a rename only. The values, both loop bounds (starting at 4, and stopping before the last entry), and the string tag built with `"" + positions[i]` all stay exactly as they are. I'm not folding the two loops together or replacing the array with a plain range, because that would change shape as well as names. The array is local, so nothing outside this method refers to it. I'm doing the same kind of naming cleanup, a snake_case local renamed to `accountLevel`, in MineFragment. No new test is needed. Any existing show/hide behaviour tests should keep passing as they are.